When saving an Unclaimed/Abandoned Property record fails with a database error, the failure is only logged and the user sees nothing. They may wrongly believe the record was saved. The form should show an error telling them the save failed and asking them to retry.

In UnclaimedAbandonedProperty, the save path catches SQLException, logs it at SEVERE through Logger, and then does nothing else. The comment there admits that no dialog tells the user the record was not saved. So a failed insert or update looks the same as a success from the user's side, and data can be lost without anyone noticing.

I'll keep the logging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in that catch block. I'll parent it on CCTNSAPP.getInstance() and take the text from resourcebundel: the "please_retry" message and the "UAP_Unclaimed_Abandoned_Property" title. That keeps it localized and in step with the form's other dialogs. I'll check that both keys exist in every locale bundle. This probably runs on the EDT from the save handler, so a modal dialog is fine, but that needs a look. I'll also update the comment to match. A test should force an SQLException during save and check that an error dialog appears and nothing claims success.